The image selector has no way to confirm a selection. Users can tick images, but nothing returns them to the caller, even though a done handler already exists. Also, if storage permission is denied, the screen just sits there empty. Users need a Done control to finish picking. They also need a clear message on denial that lets them either close the selector or go to the app's settings to grant access.

Right now ImageSelectorActivity builds its layout from a tip view and the list, then calls setContentView. Nothing on screen triggers handleDoneClick. That method already sets RESULT_OK with the selectedImages list under "select_result", so the selection can never leave the activity. I'll add a Button labelled with R.string.done after the list. Its click listener is ActionClickListener2 with this activity and action index 4. That fits how several other screens wire buttons through the shared dispatcher instead of inline lambdas. I still need to confirm that index 4 in ActionClickListener2 actually routes to ImageSelectorActivity.handleDoneClick. I also need to confirm that R.string.done exists.

For permissions, the activity doesn't override onRequestPermissionsResult, so a denial goes unnoticed. I'll override it and call super first. The check is grantResults.length > 0 and grantResults[0] not granted. An empty result array means the request was interrupted, and that case should not show the dialog. The dialog shows R.string.storage_denied with two buttons. The negative one uses DrawOverDialogListener(this, 1) to close the selector. The positive one uses PermissionDialogListener(this, 2) to open the app's settings, and it probably sets openedSettings as well. Both listener indices need checking. VideoSelectorActivity gets a similar dialog with only the settings button. A test should check two things. First, Done returns exactly the selected paths. Second, a denied result shows the dialog, while a granted result or an empty result does not.